The RoutectrldetSQL data-access class closes its ResultSet in each finally block, but never closes the PreparedStatement that produced it. The lookup methods, the update() method and the delete() method all leave statements open after they return. Under steady use this leaks statement handles and cursors on the database connection, which can eventually exhaust database resources or degrade a long-running application. Every method that prepares a statement should release it when it finishes, whether the method succeeds or fails.

Every database method in RoutectrldetSQL, from the record-finding ones through update() and delete(), follows the same pattern. The finally block checks whether rs is non-null, closes it inside a try that swallows exceptions, and sets it to null. The same method also uses a ps variable that is never closed. Closing a ResultSet does not release the statement behind it. Each call therefore probably leaves a live statement, and its server-side cursor, attached to the connection until the connection itself goes away.

The simplest fix that fits the existing code is to add a matching block after each rs cleanup. If ps is non-null, close it, ignore any exception, and set it to null. Putting it after the ResultSet keeps the close order right: result set first, then statement. Swallowing the exception means a failed close cannot mask an earlier exception or change a method's return value, so recFound is still returned as before. I could refactor to try-with-resources or a shared close helper, but that would reshape six methods in a class that already uses this idiom everywhere. Matching the existing style keeps the change low-risk. I leave the connection alone, since these methods probably don't own it.

The null check matters for paths where prepareStatement throws before ps is assigned. I still need to check that ps is declared in each of these methods, either as a local or as a field, and that nothing reuses it after the finally block. A test should run each method repeatedly, including a failing query, and confirm that the statement's close is called, for example through a mock Connection or PreparedStatement.